The after-registration list screens, including the list-of-universities activity, produce a stream of IDE and lint warnings: imports that nothing uses, a cast on the stored access key that adds nothing, and throwaway local variables used once for logging and for queuing the Volley request. The noise hides real warnings and makes these near-identical activities harder to review. I want these screens tidied so they compile without those warnings, while every screen behaves exactly as it does today. Requests, headers, paging and logging must stay the same.

In onCreate, the activity stores getClass().getCanonicalName() in a local only to pass it to Log.d under the CURRENTCLASSNAME tag. It reads the token with an explicit (String) cast on session.getUserDetails().get("access_key"). When paging, it assigns NetworkChecking.requestQueue(this) to a RequestQueue local only to call add(stringRequest) once. Android's Intent and the project's StaticActivity are imported but never referenced. None of this is wrong at runtime. It is clutter that the IDE flags, and the same pattern repeats across the sibling after-registration activities, so I am cleaning them together.

I am inlining the class name into the Log.d call and chaining add directly onto NetworkChecking.requestQueue(this). That lets the RequestQueue import go along with Intent and StaticActivity. I am keeping the call order and arguments unchanged, so the same queue gets the same request. I am dropping the cast on the token. That only compiles if getUserDetails is typed to return a map with String values, probably a HashMap<String, String>, so I need to confirm the signature in UserSessionManager before relying on it. If it returns a raw map, the cast has to stay. The token keeps flowing into the Authorization header unchanged.

I am deliberately not restructuring anything else. These activities duplicate a lot of request and error-handling code, and pulling that into a shared helper is tempting, but it would turn a warning cleanup into a behavior-bearing change. The test here is mainly that the project builds cleanly and these warnings are gone. Each list screen should still log its class name, send the access key, load the first page and page further on scroll. With no connection, the page counter should still roll back so the same page is requested again.